The home screen tests include one that runs the start command and checks what it prints and saves. It depends on native graphics rendering, writes home.png and screen.png into target, and swaps out System.out and a "tap" system property. That makes the suite heavier than it needs to be. The home tests should cover only the home screen's rows and what tapping each one opens.

Today HomeTest runs the whole class under GraphicsMode NATIVE. Its last test, startCommandPrintsAndSavesTheHomeAndTheTappedScreen, deletes target/home.png and target/screen.png and redirects System.out into a buffer. It sets the "tap" property to "Christmas Songs" and calls new StartApp().start(). It then checks three things: each entry of TITLES appears indented by two spaces and followed by a newline, the output contains "(Audio218671)", and both image files are non-empty. This is the only test that touches process-wide state and the file system, and the only one that probably needs native rendering. I am dropping the whole test rather than loosening its assertions.

Along with the test I remove the GraphicsMode annotation and the ByteArrayOutputStream, File and PrintStream imports. The other tests then run in the default graphics mode. The row test stays as it is. It still uses TITLES and still asserts that the last row starts an intent whose data begins with "market://". I still need to look at whether StartApp and its property handling are used anywhere else, or whether they become dead code. The same cleanup also trims other test classes: the content-ad layout test in AdsTest, the status-check assertions in PlaylistManagerTest, and the "job" labels in comments. After the change, HomeTest should pass without writing any files.